Several spots in this activity pass bare magic numbers or redundant flags to Android APIs. Examples are a literal 0 as the shared-preferences mode and a gravity expression that ORs CENTER with itself. This makes the intent hard to read and invites mistakes. The calls should say what they mean through the platform's named constants, with no change in behaviour.

Right now the toast helper sets its gravity to Gravity.CENTER | Gravity.CENTER. ORing a flag with itself gives the same value, so this is just noise that makes a reader wonder whether a second flag was meant. Two places read settings with getSharedPreferences(configuration, 0): the onItemClick handler that reloads VehicleModel (default 1) on every click, and the receive loop that looks up SEND_IP before opening the socket on port 4000. A literal 0 in that position is MODE_PRIVATE. Writing the constant states the intent without changing how the preferences file is opened, because MODE_PRIVATE is 0.

I keep the scope to a straight substitution so the program does the same thing afterwards. Other activities also pass a literal 0 to getSharedPreferences, and sentmessage passes 0 as a Toast duration, where Toast.LENGTH_SHORT is the named equivalent. I want to fix those in the same pass so the codebase is consistent. No test can tell the before and after apart. A quick manual check that the toast still shows centered and that settings still load is enough.